The camera mode controller still reaches the camera area through the page context's old `cameraAreaView` property. The page context now exposes it as `cameraAreaController`, so the controller has to follow the new name to keep compiling and to keep continuous-shooting and beauty-mode checks working.

CameraModeController reads the camera area from state.topMenuState.pageContext in three places. It does this when it initialises its cameraAreaView field. It does it again in canRun(), which returns false whenever continuousShooting is set and otherwise returns running. It does it a third time in isBeautyEnabled(), which returns filterModel.isUseBeautyMode. The page context names that member cameraAreaController now, so every one of these reads has to point at the new name. The field keeps its declared type CameraAreaView2, which probably means the renamed member still returns that type. I need to confirm that, or the assignment will not type-check.

I'm leaving this class's own cameraAreaView field name alone. Subclasses and callers probably use it, and renaming it would spread far beyond this file. The behaviour must stay exactly as it is. A test should check that canRun() is false during a burst and otherwise follows running. It should also check that isBeautyEnabled() reflects the filter model.